The ExposedExecutor constructor names its NamedExecutor parameter "execute". That reads like a verb or a method, not the executor being wrapped, which makes the type check and cast harder to follow. The parameter should have a name that plainly says it is an executor, matching the naming cleanup elsewhere in the codebase.

Today ExposedExecutor takes a NamedExecutor called execute. It refuses anything that is not an ExecutorWrapper by throwing InvalidParameterException, and otherwise casts the argument into its wrapper field. The behaviour is fine. The name is misleading: "execute" sounds like an action, so "execute instanceof ExecutorWrapper" reads oddly next to the comment about which executors can be exposed. The same unclear-name problem is being fixed in other places, such as the tag, message and throwable parameters in Log2 and payload in PrefixedWriter, so I'm renaming the parameter to executor.

This is a local rename. The parameter is used in three places: the instanceof check, the cast, and the signature. Java callers pass arguments by position, so no call site needs to change. The exception message and the thrown type stay exactly as they are. I'm leaving the message wording alone, even though it mentions ThreadExecutor, so this stays a rename only. Behaviour does not change, so no new test is needed. A check that a non-ExecutorWrapper argument gets InvalidParameterException, and that an ExecutorWrapper is accepted, would still hold.